The compiled selection sets in this module wrap field types through the underscore-prefixed helpers on CompiledGraphQL, such as _notNull and _list_2. Those names look internal or unstable, and they make the selection files harder to read and maintain. Every selection file, including ListLastPageSelections, should use the plainly named public wrappers, notNull and list. The resulting selection trees must stay exactly the same.

ListLastPageSelections builds its nested CompiledField trees and wraps the string field (decode(3)) and the id field (decode(145)) in CompiledGraphQL._notNull. That happens at three places: the top-level union selections, the first fragment's fields, and the nested selections under decode(4349). I want these to call notNull instead. It is the same wrapper under its public name, and the other selection files (ListFirstPageSelections, CardFieldSet, NestedFieldSet, ItemSelections, PinotPausedPlaybackAdSelections) are moving to it together. _list_2 becomes list elsewhere. I am not wrapping the old names in a local helper or leaving a mix, because the point is one consistent spelling across every generated selection file.

This should be a pure rename. The field names, fragment type conditions and nesting are untouched, and nullable fields stay unwrapped. Before I rely on that, I still need to check that notNull on CompiledGraphQL produces the same non-null wrapper as _notNull, and that nothing else in the project still calls the underscored forms. A test should compare the built selections for the first-page and last-page lists against the expected tree. It should assert that decode(3) and decode(145) still carry non-null types and that the structure is unchanged.